The test helpers for walking a screen's view tree are copied around. Analysis and CourseTestBase each keep their own private walk that finds the visible text view showing a given text. Analysis also has its own walk that collects the shown texts under a view, and AppRunner has a similar one. These copies can drift apart. The test bases should share one implementation that behaves exactly as today.

Today Analysis.tap calls a private find that recurses from the decor view. It skips views that are not shown and returns the first TextView whose text equals the argument exactly. Analysis.texts(int id) uses a private collect to append each shown, non-empty TextView text with a newline. CourseTestBase.text has a byte-for-byte copy of find. AppRunner already has a private collect that its own texts() uses on the decor view. Since AppRunner is the object every test already talks to, I'll make it the single home. It gets a public static texts(View) that wraps its existing collect, and a public static find(View, String). Its instance texts() then delegates to texts(View). Static fits because neither helper needs runner state, and the call sites already pass in the root view.

Analysis then calls AppRunner.find and AppRunner.texts(app.current().findViewById(id)), and its private collect and find go away. CourseTestBase calls AppRunner.find and loses its copy, along with the now-unused ViewGroup and TextView imports. Analysis may have similar dead imports that I still need to check. Behavior has to stay the same. Hidden subtrees are pruned, the match is exact string equality, the first match wins, and empty texts are skipped. A null from findViewById would still throw as before. The existing tap and text tests should pin this down without changes.